The algebraic descriptor tests repeat the same setup before every calculation: create the global variables, read the properties, build the global matrices sized to the protein, initialise the descriptor and run it. The sequence is copied into several tests, including the one that checks a missing output directory produces an exception and the one that checks LOVI values on a small protein. If the setup changes, every copy has to be edited in step, and they can drift apart. The tests should share a single path for preparing and running a descriptor, with no change to what any test asserts. An unused import should go as well.

Right now the test class has a `lovi` helper that looks up a descriptor by name, then runs `AlgebraicDescriptor.createGlobalVariables(1, 0)`, `AlgebraicDescriptor.readProperties(1)`, `MatrixGenerator.createGlobalMatrices(Nuples.Duples, 1, protein.getAtomCount())`, `descriptor.initialize(0)` and `descriptor.calculate(protein)`, and finally reads the first LOVI array. Two other tests copy those same five calls inline. The missing-directory test needs the `DescriptorValue` so it can assert that `getException()` is non-null. The hand-built-descriptor test ignores the return value and reads `getArrayResult().getLovis()`. The duplication exists because `lovi` does two things at once: it resolves a descriptor from a name, and it prepares and runs it. Tests that configure their own descriptor through `setParameters` or `setMetric` cannot reuse it.

I will split out the prepare-and-run part into a static helper that takes an already-built `AlgebraicDescriptor` and a `PDBProtein` and returns the `DescriptorValue` from `calculate`. `lovi` becomes the name lookup, a call to that helper, and the LOVI read. The two inline tests call the helper directly, and the exception test keeps the returned value. I don't want to widen `lovi` with optional parameters or a pre-built descriptor argument. Those tests need different things from the run (the raw value in one case, the array result in the other), and returning the `DescriptorValue` serves both.

Ordering matters. The tests call `setParameters` and `setMetric` before the global setup and `initialize(0)`, and they must keep doing so, so the helper has to leave configuration to the caller. The setup arguments stay exactly the same, so the matrices are still sized from `protein.getAtomCount()` and thread index 0 is still used everywhere. The global state is static, so each test still rebuilds it on every call through the helper, just as before. The `AminoAcidProperty` import is unused and I'll drop it. The other imports, including `MatrixGenerator` and `Nuples`, are still needed by the helper.

This refactor should not change behaviour, so the existing assertions are the check. The missing-directory case must still return a value with a non-null exception. The three-atom case must still give LOVIs of 8, 7 and 9 within 1e-9. Whatever tests use `lovi` must give the same arrays as before. If any of these moves, I got the ordering wrong inside the helper.